The generated response adapter for InitializeVaultIconSelectorQuery still calls an older set of helpers from a package named `unnamed`: Readers, AdapterReads, Adapters, TypeMatcher, WrappedAdapter and NullableJsonAdapter. Its sibling query adapters are being moved onto the Apollo Kotlin runtime API, and this file has to follow so the whole generated layer uses one API and builds against the same runtime. The JSON it reads and writes must not change. That covers the nullable account, the UnlockedAccount fragment check, nullable vaultDefaults, the icons array and the url and description strings.

Right now every read in this adapter goes through an indirection helper. Scalars use AdapterReads.readScalar(Adapters.StringAdapter, …), nullable objects use Readers.readWith(NullableJsonAdapter(Adapters.obj(X, flag)), …), and the icons list uses AdapterReads.readList(WrappedAdapter(Adapters.obj(Icon, false), 1.toByte()), …). The fragment check is TypeMatcher.evaluate(TypeMatcher.possibleTypes("UnlockedAccount"), customScalarAdapters.a, __typename, customScalarAdapters.b). The names `a` and `b` and the byte argument to WrappedAdapter are unclear on their own. From what they are used for, they appear to be the false-variables set, the deferred-fragment identifiers and a list wrapping respectively.

The need is consistency. The sibling adapters for InitializeCreateVaultQuery, GetWorkloadAccessRequestQuery and GetOAuthClientBrandingQuery are moving to the com.apollographql.apollo.api types: Adapter, CustomScalarAdapters, ListAdapter, json.JsonReader and JsonWriter, plus the obj, nullable, possibleTypes and evaluate extensions. If this file stays on the `unnamed` helpers, the generated package depends on two runtimes and probably stops compiling once the old one is gone.

I'll call Apollo's adapters directly rather than keep thin wrappers around the old helper names. Wrappers would hide the runtime behind another layer, and they would make this file differ from its siblings. So StringAdapter.fromJson replaces readScalar, and NullableAdapter(Account.obj(true)).fromJson replaces readWith. Icon.obj(false).list() replaces the WrappedAdapter form. The type check becomes possibleTypes("UnlockedAccount").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null), which is the same call shape the InitializeCreateVaultQuery adapter uses. The toJson side only needs Adapters.StringAdapter and Adapters.obj swapped for StringAdapter and X.obj(flag). The explicit null writing and the array loop stay as they are.

The buffering flags must carry over exactly. The Account obj is built with true, and every other obj call in the file uses false. That matters because Account.fromJson calls reader.rewind() after it reads __typename, so OnUnlockedAccount can rescan the same object. Without a buffered reader that rewind would fail. The null-handling must carry over too. Account and vaultDefaults stay nullable through NullableAdapter. The icons list is not wrapped in nullable, so a null icons value should still be an error, and missingField is still imported for required fields such as __typename, url and description. For any __typename other than UnlockedAccount, onUnlockedAccount stays null and vaultDefaults is never read.

Nothing else in this file's structure needs to move. RESPONSE_NAMES, the selectName loops, the comments and the writer logic stay as they are. Imports shrink to the Apollo set: Adapter, CustomScalarAdapters, NullableAdapter, StringAdapter, evaluate, JsonReader, JsonWriter, list, missingField, obj and possibleTypes. The remaining generated adapters still need a look to confirm none of them still import from `unnamed`. CustomScalarAdapters also needs checking to confirm it exposes falseVariables and deferredFragmentIdentifiers in the runtime version we depend on.

A test should round-trip responses through this adapter. The cases are an UnlockedAccount with two icons, an UnlockedAccount whose vaultDefaults is null, an empty icons array written as [], a non-UnlockedAccount typename where onUnlockedAccount comes back null, and a null account written as an explicit JSON null. One more case should confirm that a missing __typename or url raises the missing-field error rather than yielding a partial object.